The phone number check in the add-address form accepts a landline area code that starts with "0," (a comma). The character class meant to allow area codes beginning 01x or 02x is written wrongly. Only digit prefixes should pass, so the form rejects malformed numbers.

In isPhoneNumberValid, the expression has two alternatives for the short landline area codes, one with an extension and one without. Both use the class [1,2]. Inside a character class the comma is a literal, not a separator. So that class matches '1', ',' or '2', and an input such as "0,1-12345678" matches the landline branch. The intent is clearly just 1 or 2, and the comma reads as a list separator the author expected the regex to ignore.

I'll change both occurrences to [12] and leave every other alternative alone: the mobile prefixes, the 0[3-9] area codes, the optional hyphen, the 7–8 or 8 digit bodies and the 1–4 digit extensions. Valid numbers such as "010-12345678" or "02112345678-123" keep matching. A test should confirm those still pass and that a comma after the leading 0 is now rejected, with and without an extension.